Screens and fragments declare their layout with the baseframework annotation named `h`, a single letter that tells a reader nothing. Every layout-bound class, including the activation-code screen, should use a plainly named layout annotation instead, so the binding is readable and easy to find.

Today ActivateCodeActivity imports com.kongzue.baseframework.a.h and puts @h(R.layout.activity_activate_code) on the class, next to @d_2(true). The name `h` does not say what it does. The same pattern appears across many activities and fragments, for example AboutMeActivity, LocalFileFragment and ShareRewardActivity, which uses the fully qualified form. So I am switching them all together to the annotation named Layout in com.kongzue.baseframework.interfaces. The layout resource each class points at stays the same, and @d_2 stays untouched.

I keep the annotation rather than calling setContentView in each onCreate. The base classes probably read it reflectively, so whatever reads the layout annotation, likely in BamenMvpActivity and BaseMvpFragment or the framework, still needs a look to confirm it resolves Layout. I also need to catch every remaining reference to the old `h`, including fully qualified ones. A test should open one converted activity and one converted fragment and check the expected views inflate.